The DI provider classes in this module are unreadable. RobotProgramSyncProvider, for example, extends j_2, implements b_2, overrides a(Object), casts its receiver to l, and resolves dependencies through a_2.a(..., receiver.b(), null). Nobody can tell what these types and calls are without digging. We want the providers to speak in terms of the real Kotlin lambda, Kodein binding and injector types, with the same behaviour, so the wiring can be reviewed and maintained with confidence.

Right now RobotProgramSyncProvider is a stateless singleton. Its a(Object) casts the argument to l. If the argument is non-null, it builds a RobotActionInteractor from a RobotLookup and a RobotDownloadTask, each fetched by a_2.a(Class, receiver.b(), null). If the argument is null, it calls i_2.a("$receiver") and then throw null. Judging by their shape, j_2/b_2 are probably Kotlin's Lambda/Function1 and i_2.a is a null-parameter check. l is probably the no-arg simple Kodein binding context, b() its dkodein accessor, and a_2.a the project's typed lookup. Sibling providers such as RobotProgramServiceProvider, ProgramLoaderProvider, RouterFactory and AboutPresenterProvider follow the same pattern and are being converted in step.

I'll switch this class to Lambda/Function1 and override invoke, because Function1 dispatch goes through invoke. Keeping the method named a would break the provider as a lambda. The receiver becomes NoArgSimpleBindingKodein, the lookups go through Injector.get with getDkodein(), and the null path calls Intrinsics.checkNotNullParameter(null, "$receiver") before throw null. I keep the argument order of RobotLookup before RobotDownloadTask, because the RobotActionInteractor constructor depends on it. I'm doing a straight rename rather than a wrapper or adapter so the structure stays recognisable next to its siblings.

Tests should pin down three things. Invoking with a valid binding context returns a RobotActionInteractor built from the bound lookup and download task. A null receiver throws. A wrong receiver type fails at the cast. Registrations that reference INSTANCE still need a check.